SyncTask still relies on helpers with opaque names. Its no-argument callback type is kf0, its state flows are collected through w62.j, and a blank check calls jb2.L. Anyone reading the suspend body or parseOptionalLong has to look these up to learn what they do. Rename them so the code says what it does, with no change in behaviour.

Today SyncTask casts to kf0 in two places. One is the factory branch for case 5, and the other is the suspend step that calls a() on second, stores the value in first, and then suspends. It also collects a flow with w62.j(flow as w62<*>, collector, this), and parseOptionalLong asks jb2.L(s) whether the input is blank. These names make a reader guess. kf0 is a single-method interface with a() that also serves as a Func0 and Func1, so I rename it Function0Ref. The flow collection goes through a StateFlowSource interface that extends Flow, and its static collectInto just forwards to flow.collect. That keeps the call site's shape, a static call that returns the suspend marker, while the name now says what happens. For the blank check, Kotlin's own s.isBlank() is clearer than routing through a helper. I still need to confirm that jb2.L means the same thing, including for whitespace-only strings.

Because kf0 is used widely, every implementer and every parameter has to move in the same change, or the code will not compile. That covers InstallationTask, e11, RevisionFetcher, the lambdas, the dialog signatures, Computable and PosterCache. Tests should pin down three things. parseOptionalLong still returns null for empty and whitespace-only input. The case-5 path still returns the callback's value after a resume. Collection still stays suspended at label 2.